When a data pack record is loaded, the values are stored under species-style names such as growthRate, maleChance, typeOverride, learnsetA/B and moves. The record is really a move definition with power, contact, crit stage and sound flags, and its effect list is built from PrioritizedEffects while the class declares MoveEffect. The loaded values should sit on fields named for what they mean, with matching types, so that readers such as UnitInfo get the right data.

Today this loader branch fills speciesDef from the buffer. It stores the always-present byte as growthRate. Under mask bit 1 it stores a byte as maleChance, and under bit 8 it stores a PokemonType as typeOverride. Two level arrays become learnsetA and learnsetB, and the built PrioritizedEffects array goes into moves. The class these land on is plainly a move record, since it has power, flags, contact, critStage, sound and effects. So those names describe the wrong thing. The effects field is typed MoveEffect[] with a MoveEffect[] EMPTY_EFFECTS default, which can't hold what the loader builds. I'll store the values as category, accuracy, type, userStats, targetStats and effects. I'll retype effects and EMPTY_EFFECTS to PrioritizedEffects[] rather than convert each entry, because the loader already produces that type. The buffer reads, the mask bits and their order stay as they are.

Readers have to follow the rename. UnitInfo's levelText and getMaxLevel must call getAccuracy(false) instead of getMaleChance(false), and they keep the rule that 0 and 101 both show as 100. Any other caller of the old names or accessors probably still needs a look. A test should load a record with each mask bit set and check accuracy, type, userStats, targetStats and effects. It should also check that a record with no effects keeps the empty default and not null, and that getMaxLevel returns 100 for accuracy values of 0 and 101.